The `LetterTileButton` signature spells out its `fontSize` type as a fully qualified `androidx.compose.ui.unit.TextUnit`. The rest of the file uses normal imports, so this one parameter reads as noise. It should use the short type name, matching the import-cleanup being done across the app, with no change in behavior.

`LetterTileButton` takes `fontSize` with a default of 24.sp. Its type is written as the full package path, but `dp` and `sp` from the same `androidx.compose.ui.unit` package are imported at the top of the file. The inline qualification is only a style inconsistency and has no functional effect. Other files in this pass get the same treatment, such as `SoundManager` and `WordRepository` in the app class and model types in `GameViewModel`.

I'll import `TextUnit` next to the existing `dp` and `sp` imports and shorten the parameter type. The default value stays 24.sp, so callers see no difference. I should check that the file doesn't declare or import another `TextUnit` that would clash, though a conflict is unlikely. I don't think a test is needed. Compiling, plus a glance at call sites that pass `fontSize` explicitly, covers it, because the parameter keeps the same type.